The CUDF Hive UDF is hard to read. Its field holding the first argument's object inspector is named as if it were the UDF itself, which misleads readers. getDisplayString also converts an already-String child to a string for no reason. Make the code say plainly what it does, with no change in behaviour.

In CUDF, initialize casts arguments[0] to PrimitiveObjectInspector and stores it in a field called helloUdf. The field holds the inspector for the input argument, not a UDF, so the name gives the wrong idea about what evaluate later reads through it. I'll rename it to argumentOI, which follows the usual Hive naming for object inspectors. The rename has to reach every use, and that probably includes the evaluate body that reads the argument. The field is package-private, so I should also check whether anything else in the package refers to it.

getDisplayString gets a String[] and calls toString() on children[0], which just returns the same String. I'll return children[0] directly. An empty array behaves the same way as before, but a null element now returns null where toString() used to throw a NullPointerException. None of this changes output for non-null children, so the existing checks on evaluate's result and on the display string should still pass unchanged.